Many Robolectric tests set the emulated phone's IMEI themselves, each in its own way and with differing values. Some tests forget to set it, and the app needs it as deviceToken. Every server-backed test should get a phone IMEI without having to remember to set one.

Right now GovernmentActivityTest's showsTheThreeGovernmentPagesAndGoesBack starts by shadowing the TelephonyManager and setting device id "860000000000017" before building GovernmentActivity. Other ServerTestCase subclasses do the same with "860000000000001", "860000000000017" or "000000000000000", and NewsScreens has its own givePhoneAnImei helper. Robolectric's phone has no IMEI by default, and the app sends it as deviceToken. So any test that skips this line hits the stub server without one. The fix belongs in one place: a JUnit @Before in ServerTestCase that sets one IMEI for every test.

Once that exists, the per-test calls here and elsewhere are redundant and should go, along with the imports that become unused (shadowOf, Context, TelephonyManager). NewsScreens's helper gets removed too. This test's value changes from 17 to 01, so I should check it asserts nothing about the deviceToken value. A suite-wide run should confirm the stub server still sees the device token.